Every ChatGPT request sends its work to a new single-thread executor, and nothing ever shuts that executor down. Its worker thread stays alive after the request finishes, so idle threads pile up with each message. Each request's thread should end once its work is done.

Right now, inside the ChatGptRunnable flow, a ChatRequestTask is built from the JSON request and the callback. It is handed to Executors.newSingleThreadExecutor().execute(request), and the executor is dropped on the spot. A single-thread executor's worker is not a daemon and does not time out. Without a shutdown it can stay parked waiting for more work, so every chat message may leave one more idle thread behind. That wastes resources and can keep the process alive.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still runs the task already queued and then lets the thread end. shutdownNow() would interrupt the request. A shared executor across requests would also work, but it needs a lifecycle owner, and I can't confirm one exists. A test should check that the request still runs and the callback fires, and that no leftover executor threads remain after several requests.